The field that decides which way the settings page slides in is called `scan`, which says nothing about what it holds. Its comment says it records which page settings was entered from, but the code uses it as a page level: main page, settings, then explain or modify account. Anyone touching the navigation has to trace every message in the handler to work out what the values mean. Please give it a name and a description that match how it is used, so the slide logic reads clearly. Nothing the user sees should change.

The handler in this activity switches pages on a ViewFlipper by message number, and one int field, `scan`, steers the slide direction. Message 1 shows settings (child 1): when `scan` is 2 it slides left-to-right, otherwise right-to-left, and then it sets `scan` to 1. Message 2 returns to the main page (child 0) and sets 0. The message that shows the explain view (child 2) and the one that shows modify account (child 6) both set 2. Message 4 slides back to settings without touching it, and `onPause` resets it to 0.

The values are not "which page settings was entered from". They follow a fixed ladder: 0 for the main page, 1 for settings, 2 for the pages one step below settings. The name `scan` hides that, and the current comment steers a reader toward an origin-tracking reading that the assignments don't support. So I am renaming it `depth` and rewriting the field's doc to list the three levels and say that message 1 slides left-to-right when coming back from level 2. I considered replacing the int with an enum or named constants. That would touch every assignment and comparison and add a type for three values used in one class. A clear name and a one-line legend give most of the gain with no change in behaviour, so I am keeping it an int.

There is one case to handle carefully. After message 4 the settings page is on screen, yet the field still holds 2, because message 4 leaves it alone on purpose so that a later message 1 still slides left-to-right. So "the depth of the page on show" is not exact right after message 4. I am keeping that behaviour as it is, since this is a rename and not a redesign, and I am keeping the comment on message 4 so the gap stays visible. Whether that path should set 1 is a separate question and needs its own look.

Besides the declaration, every read and write has to move together: the comparison in message 1 and the assignments in messages 1, 2, the explain case, the modify-account case and `onPause`. The comments that mention `scan` by name also need updating: the note after message 1, the note on message 4, the note in the modify-account case and the `onPause` Javadoc. I still need to search the rest of the class, for example any back-key handling, for other uses of the field, so that nothing keeps the old name or stops compiling.

Behaviour should not change, so any test here is a regression guard. It should check that message 1 sent after the explain or modify-account page uses the left-to-right animations. It should check that message 1 sent after message 2, or after `onPause`, uses right-to-left. It should also check that message 4 followed by message 1 still slides left-to-right.